The "Processing.." spinner can be dismissed by tapping outside it, so users can interrupt work that should block them until it finishes. After a new screen asks for the spinner, it can also still be bound to a screen that is no longer shown. The spinner should stay up until the app closes it, and it should always belong to the screen that asked for it.

SpinnerDialog keeps a static ProgressDialog, _dialog, and a static mContext. GetInstance creates _dialog only when it is null and always overwrites mContext. So a second caller with a different Context gets back a dialog built on the first caller's Context, which is probably an Activity that has been destroyed. Showing it there is wrong at best and likely to crash. I fix this by recreating the dialog when _dialog is null or when the passed context differs from mContext, and by comparing before mContext is reassigned. The other option, always building a new dialog, would drop the reuse for repeat calls from the same screen, which I want to keep.

In onCreateDialog, setCanceledOnTouchOutside(true) lets a tap outside close the spinner even though setCancelable(false) is already set on the dialog. I turn that flag off. I also call the fragment's own setCancelable(false), because a DialogFragment applies its own cancelable state to the dialog and would otherwise leave back-press enabled. A test should check that two different contexts yield two different dialogs, that the same context yields the same dialog, and that neither an outside touch nor back dismisses the spinner.